MappingFunction implements a function interface named `c7.l` with a method `q`. It null-checks arguments through `d7.f_2.e`, returns `P6.h_2.a` as its unit value, and treats sequences as `p8.j_2`. These names say nothing about what they are, so the mapping cases are hard to read and hard to check against the standard Kotlin types. The wanted outcome is that MappingFunction uses the standard Kotlin runtime names for the function type, its invoke method, null checks, Unit and Sequence. Every case must keep its exact current behaviour. This brings it in line with sibling classes that are moving the same way.

MappingFunction is a single function object. Its `kind` field selects one of many mapping cases, and each case casts its argument to the type that case expects. Today the class implements `c7.l` and overrides `q(Object)`. Several cases null-check with `d7.f_2.e(value, "name")`, the Unit-returning cases return `P6.h_2.a`, and case 13 casts to `p8.j_2<?>` before calling `iterator()`. Going by how they are used, these are the function interface, the parameter null-check intrinsic, the Unit singleton and Sequence. The names just don't say so.

The need is readability and consistency. Sibling classes are taking up `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `kotlin.sequences.Sequence`. Those are DataMapper, QrCallback, and the click listener that now calls `Function1.invoke` and `Function0.invoke`. If MappingFunction stays on the old names, two sets of vocabulary sit side by side for the same concepts. Callers that hold it as a `Function1` would then expect `invoke`, not `q`.

So I will make MappingFunction implement `Function1` and rename `q` to `invoke`. I'll replace each `d7.f_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. Each `P6.h_2.a` becomes `Unit.INSTANCE`, and in case 13 `j_2<?>` becomes `Sequence<?>`. The `p8.j_2` import goes away and the four Kotlin imports come in. I could keep the old types and only add comments, or add a thin adapter around the old interface. Neither removes the second vocabulary, and an adapter adds another layer of indirection. A direct rename is simpler, and it is what the sibling classes do.

Behaviour has to stay identical, and some cases are unusual. Case 11 calls the null check with a literal null for "controller" and then `throw null`. That must stay as is, so the case still fails the same way. The exception type may now come from `Intrinsics`, which probably matches what `d7.f_2.e` threw, but I should confirm that. Case 14 null-checks the argument and then maps non-String values to null. Case 12 unboxes a Float and returns Unit. The message strings, including the `$this$` names, must stay unchanged. The existing try/sneakyThrow wrapping and the ClassCastException behaviour for a mismatched kind stay as they are.

Other code needs a look too. Any caller that invokes `q` on a MappingFunction, or holds one as `c7.l`, has to move to `invoke` and `Function1`. I should also check that `Sequence.iterator()` resolves the same way `j_2.iterator()` did. Remaining references elsewhere to `d7.f_2`, `P6.h_2` and `c7.l` are probably being migrated alongside this, but I should check that nothing still relies on MappingFunction being a `c7.l`.

A test should call `invoke` for a sample of kinds. For kinds 1 and 2 it should check that the observer methods are called and that `Unit.INSTANCE` comes back. Passing null should throw, with the parameter name in the message, for cases such as 5 and 8. Kind 13 should return a fresh iterator on each call, and kind 14 should return null for a non-String. Kind 11 should still throw. One more check should confirm that an instance can be used wherever a `Function1` is expected.